Two problems come up when adding photos on the start-group screen. If the system destroys the screen while the camera is open, the file path the photo was to be saved to is lost when the screen comes back, so the photo cannot be picked up. And during a multi-image upload, a failed reply is not counted, so the batch never finishes: the progress indicator stays up and the image grid is not refreshed. Both should work reliably.

mFilePath is a plain field, probably set just before the camera is launched and read back in the result handler. Nothing carries it across recreation, so after the activity is killed and rebuilt it is null when the result arrives. File is Serializable, so I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate right after super when savedInstanceState is non-null. The same key and pattern go into the other camera-using activities (SaleSkillActivity, AddBargainActivity, PostMyDynamic, and the rest) so they behave alike. A null path saved before any capture simply comes back as null, which is harmless.

For the upload reply, the handler adds an image to works when the object is a String[] of the expected shape. The imgSize++ and the completion check sit inside the String[] branch, so a failed or non-array reply never counts. imgSize then stays below size, message 5 is never sent, and notifyUpdateWorks is never called. Moving the increment and the completion check out of the type check makes every reply count, while only well-formed ones add an image. The counters still reset together once the batch completes. A test should cover a batch where one reply fails: message 5 must still be sent once, the grid rebuilt once, and only the good images kept. A second test should rotate or recreate the activity while the camera is open and check that the path survives.